The Start test's doc comment no longer matches what the harness does. It says only that it prints what came back. It leaves out the activity-recognition extras (`transition`, `sleepsegment`, `sleepclassify`), the `prefs` and `store` properties, and the extra output. Users reading it cannot find or correctly use these options.

The class comment above the Robolectric runner lists the Maven properties: `route`, `link`, `service`, `broadcast`, `worker`, `action` and `extras`. It gives the typed extra forms and then says only that the test prints what came back. The harness probably handles more than that now, so anyone running it by name learns only part of its input and output from the comment. Because nothing else in the change touches code, I am only bringing the comment up to date. I still need to confirm in the body that each behaviour I describe really exists.

I add the `transition`, `sleepsegment` and `sleepclassify` extras, which stand for what Play services' activity recognition delivers. I document `prefs` and `store`, written as `file/key:type=value;...`, which set shared preferences and DataStores before the job. I spell out the output for a service, broadcast or worker. It lists the services and activities the job started and runs them, as the host does. It also gives each service's state and foreground notification, a placed widget's texts and the stored values that changed. I keep the closing "Run only by name" line. There is no runtime behaviour to test.